PhoneEditText and the other custom views read their XML attributes through hand-kept attribute arrays in StyleableIds. These arrays can drift from the attrs the resources actually declare. Each view should read its attributes straight from the generated styleable declarations, so that attribute order and IDs stay correct.

PhoneEditText.init calls obtainStyledAttributes with StyleableIds.phoneEditTextAttrs. It then reads index 1 as the initial phone, passed through digitsOnly, and index 0 as the hint-on-focus flag, defaulting to false. That array is kept by hand, so the indices only work while someone keeps it matching the declare-styleable. The same pattern runs through BottomButton, CollapsedHeaderView, CarView2d, CountDownTextView, the MainButtonView pair and DeviceColorSelectorView. I'd rather point each view at R.styleable than patch every hand-written array. The build generates R.styleable from the XML, so the IDs come from the resources rather than from someone editing a list.

In this file that means swapping the import for ru.dranovik.black.R, passing R.styleable.PhoneEditText, and updating the comment. The one thing to check is that the declare-styleable for PhoneEditText puts hint-on-focus at 0 and the phone at 1. Generated indices may follow a different order from the old array, so the readers' indices need a look and perhaps a change. A test should inflate a layout that sets both attributes and assert that the phone (digits only) and the flag come through.